When sorting chat rooms by how well they match the selected members, only rooms whose member count exactly equals the selection should be pushed to the top. Right now a smaller room, say two members when three are selected, still sorts ahead of the exact match, and it shouldn't.

The comparator enters the size-aware branch only when compareWithMemberSize is set and one of the two rooms has exactly selectedMemberCount members. Inside that branch it just orders by ascending member count. So a 3-member room beats a 5-member one as intended. But a 2-member room also beats the 3-member one, which defeats the "exact matches on top" rule the Korean comment describes. When neither side matches, the branch is skipped and date/name ordering applies, and that part is fine.

Rather than plain size order, I'll give priority directly to the side that equals selectedMemberCount. If the counts are equal, fall back to compareByDateAndName. If the left one matches, return -1. Otherwise the right one must be the match, so return 1. The comment needs the same correction. A test should check that with three selected, the 3-member room precedes both the 2- and 5-member rooms. It should also check that two 3-member rooms still order by date and name, and that non-matching pairs ignore size.